Every gift message that reaches the danmu queue flies across the screen today. That includes the ordinary one-off gifts that already appear as a running log on surfaces such as the mobile-live public screen. When such a surface is open, the same gift shows twice, once in the log and once as a bullet, and the screen gets noisy. Those surfaces need a way to say "don't fly plain gift running-water while I'm active". Combo gifts must still fly as danmu, and everything should go back to normal once no surface needs the suppression.

Right now appendDanmu in LiveDanMuUtil checks only for a null message or null text, the mOpen flag and mDanmuEnabled. After that it builds a GunNewPower from the message's uid and text and queues it. Nothing looks at what kind of ChannelMessage came in, so a GiftChannelMessage for a plain gift is treated the same as a combo one. No other part of the danmu layer knows whether some screen already shows that gift in its own log.

Several places may want the suppression at once, and their lifetimes overlap. A single boolean set by one and cleared by another would switch it off too early. I'll keep a static reference count per "running water" type in a map guarded by synchronized static methods. Subscribing increments the count. Removing decrements it and drops the key at one or below, so an extra remove cannot go negative. The query only checks whether the key is present. Keying by an int type leaves room for other kinds of running water later, and for now I define a single public type constant for plain gift flow. Subscribers need to call subscribe and remove in pairs; the callers that should do this still need a look on my side.

The filter in appendDanmu skips a message only when all three hold: it is a GiftChannelMessage, its type is not GiftType.ComboGift, and the gift-flow type has at least one subscriber. Everything else follows the existing path unchanged. The companion Robolectric test drives a combo gift broadcast through the gift danmu module. It then asserts exactly one danmaku with the expected combo string at line index 0, which checks that combo gifts still fly. A useful further test would subscribe, show that a plain gift is dropped, and show that it flies again after a matching remove.